Network DTOs that hold a `kotlinx.collections.immutable.ImmutableList` field, such as `chapters` in `EducationTypeOneActionDto`, have no serializer that kotlinx.serialization can use for that type. Decoding these responses should work reliably, so the immutable list fields need a working serializer across the app's models.

Today `EducationTypeOneActionDto` is marked `@Serializable`, but its `chapters: ImmutableList<EducationChapter>?` field has no explicit serializer. kotlinx.serialization knows `List`, but probably not the `ImmutableList` interface from kotlinx.collections.immutable. So this field either fails to compile or is resolved at runtime in a fragile way. The same pattern shows up in many other DTOs and domain models: `UserInstalledApps.apps`, `ProfileSectionResponse`, `HeaderBackgroundDTO`, `FaqSection`, and others. I will fix them all the same way.

The project's network library already has `NetworkResponseSerializer`. I will annotate each field with `@Serializable(with = NetworkResponseSerializer::class)`. The other options are a custom serializer per module, or switching the fields to plain `List`. A per-module serializer would duplicate code. Switching to `List` would give up the immutability the UI layer relies on.

Before relying on it, I still need to confirm that `NetworkResponseSerializer` is generic over the element type and handles a nullable field. Fields with nullable elements, like `ImmutableList<TransactionResponse?>`, and contextual `Any` elements in `FaqSection` need a check too. Tests should decode JSON into this DTO in four cases: with a populated `chapters` array, an empty array, a null value, and the key absent. The last should keep the `null` default. A round-trip encode should also be checked.